The training repository no longer builds against the current training code. It references a file-type listing and an upload call that don't match what the project provides now. Clearing a training's files must cover every file type, and saving must still start an upload when uploads are enabled.

Right now `clearTrainingFiles` loops over `TrainingFileType.fileTypes()` and calls `fileStore.markNotSynced` for each type. `saveTraining` calls `TrainingUploader().upload(training)` when `AppSettings.isUploadEnabled()` is true, but the class has no import for `TrainingUploader`. Both calls probably no longer match the current API. The uploader lives in `app.training2` and exposes `uploadTraining` with a second argument. `TrainingSync2` is moving to `TrainingFileType.values()` as well, so I'll do the same. The built-in enum listing always includes every constant, so a type added later can't be left out of the not-synced marking the way a hand-kept list could.

For the upload, I'll import `app.training2.TrainingUploader` and call `uploadTraining(training, null)`. The null probably stands for an optional callback, like the null passed to `uploadFile` in the sync code. That needs a look to be sure nothing relies on a result. A test should check two things: clearing marks every enum value not synced for the training id, and the uploader runs only when uploads are enabled.